Commands on the account setup screens are shown and hidden through a mix of low-level calls: some are created and added to the form's own commands in one expression with a cast, others are pulled off again right after being added. A reader cannot tell which commands are meant to be menu entries and which are only hidden for now. Bringing one back later risks adding it twice. I want every screen, this one included, to state plainly which commands belong to the form's menu and whether each is visible, while keeping what the user sees at every setup step exactly as it is today.

Today this screen uses `addExtraObject` and `removeExtraObject` directly on `currentForm` and on the help `dialog`. `tipsCommand` and `helpCommand` are built as `(Command) currentForm.addExtraObject(currentForm.createCommand(...))`. `tipsCommand` is then removed straight away. `helpCommand` is removed only when the account has instruction text and the setup is not manual. In the server steps, step 0 and step 1 remove `doneCommand` and step 2 removes `nextCommand`. The step 0 comment says advancing goes through the page button instead. `selectCommand` and `cancelHelpCommand` are removed as well, although they are only created and never added anywhere in this file. Whether that remove is a harmless no-op for a non-member still needs a look in `ItemScreen.removeExtraObject`.

The trouble is intent, not behaviour. "Remove" reads as if the command is gone for good. Re-showing one means a bare `addExtraObject`, which does not check for duplicates. `ItemScreen` is gaining `setItemVisible(Object, boolean)`. With false it removes the command. With true it adds the command only if `hasExtraObject` reports it missing. `ItemScreen` is also gaining `createMenuCommand(String)`, which creates the command and registers it among the form's own in one step. `AddressbookScreen` is moving to the same pair, so this screen should follow.

I could leave the raw calls, or have callers check `hasExtraObject` themselves before adding. Either way the pattern stays scattered, and the cast on `addExtraObject`'s return value stays at every call site. One visibility call with a boolean also fits conditions well, as the address book's `cmdHide` now shows. Here I keep the existing `if` around `helpCommand` and only swap the call inside it. That preserves the exact condition: hidden only when `account != null`, `instructionText` has text, and `!model.manualSetup`.

Edge cases are few because `setItemVisible(x, false)` delegates straight to `removeExtraObject`. Every hide in this file behaves as before, including the never-added `selectCommand` and `cancelHelpCommand`. For `dialog.setItemVisible(cancelHelpCommand, false)`, the dialog's type has to expose the new method. It is `public final` on `ItemScreen`, so I should confirm the dialog is one. `createMenuCommand` calls `createCommand`, which uses `commandCounter++`, so the priority order of `tipsCommand` and `helpCommand` stays the same. `onCommand` still compares against the same `Command` references, so handling is untouched.

A test should check the following. `createMenuCommand` returns a command that `hasExtraObject` reports as present. `setItemVisible(c, false)` removes it. Calling `setItemVisible(c, true)` twice leaves exactly one entry. On this screen it should check that `tipsCommand` is always hidden and that `helpCommand` is hidden only under the instruction-text condition. It should also check that steps 0 and 1 lack `doneCommand` while step 2 lacks `nextCommand` but keeps `backCommand` as the left command.